When more than one shop home fragment exists, they all share one ware category. Creating a new fragment with its own category changes the category of every earlier one, so they can show the wrong category's content. Each fragment should keep the category it was created with. A fragment re-created through the empty constructor should still fall back to the most recently set category.

Right now `wareCategoryItem` in `CsdjShopHomeFragment` is a static field. The two-argument constructor writes to it, so the value belongs to the class and not to any one fragment. Every fragment reads whatever the last constructed one stored. The doc comment says this static storage exists so the value outlives each instance. The empty constructor depends on that, because it sets nothing and falls back to the last value. That is probably there for when the framework re-creates the fragment without arguments.

I won't just remove `static`, because the empty-constructor path would then get null. Instead I'll keep a static `lastWareCategoryItem` as the fallback and add a per-instance `wareCategoryItem`. The two-argument constructor sets both. The empty constructor copies the static value into the instance field. Existing reads of `wareCategoryItem` now resolve to the instance field without any other edits, though I should still check them.

A test should build two fragments with different categories and confirm each keeps its own. It should also confirm that an empty-constructed fragment picks up the latest one.